In the Nav4 setup flow, where an unknown device's connection takes over the existing NAV4 entry, the code finds that entry under a vague name and then copies it into a second variable. The logic should read clearly without the redundant alias. Behavior must stay the same.

Right now the code loads the light device list, checks whether the connecting deviceId is already stored, and looks up the first entry of type NAV4 as firstOrNull. Inside the branch for when the device is unknown and a NAV4 entry exists, it rebinds that value to nav4Device, which is the name the rest of the block uses when clearing the old entry by macAddress. The alias adds nothing. Smart-casting works on a local val whichever way it is named, so the lookup's result can take the meaningful name directly.

I'll rename the lookup result to nav4Device, test it in the condition, and drop the inner assignment. The comment above the lookup still fits, since the first NAV4 entry may be the placeholder or an already-moved device. Everything after the assignment already uses nav4Device, so nothing else in the block needs to change. There is no behavior change, so the existing tests for moving the Nav4 entry to an unknown device should pass as they are.